When writing B-tree pages for the older, non-zero format version, the entries are laid out wrong: a branch link's key is written as 64 bits, and a leaf record gets a trailing 64-bit zero. This breaks the fixed entry sizes for that format. Pages should serialize in each version's correct layout.

In the page-writing switch, entry type 0 (BTreeLink) writes the key with writeLong before checking the version. Under format 0 it then writes a long block id and an int offset. Otherwise it writes an int block id and an int offset, but the key has already gone out as 8 bytes. That makes each link 4 bytes too long in the compact format. Type 1 ends every record by writing 0L after the parent id. That padding probably belongs only to the wide format, so the compact format gets 8 extra bytes per record. I move the key write into each branch, writeLong for version 0 and writeInt of the truncated key otherwise, and I guard the trailing 0L with the same version check.

I keep the existing version test and do not restructure the switch. Truncating the key to int assumes keys fit in 32 bits for that format, which probably holds and is worth a look. A test should write a page in both versions and check each entry's byte size and field offsets against what the reader expects.